The streaming download error handling in NetworkingCommonImpl has two catch branches that both delete the temp file with identical cleanup code. The duplication should go away, and behaviour must stay the same: cancellation still propagates, and other failures still become Error results.

Right now downloadStreaming has a CancellationException catch placed before the general Throwable catch. It deletes tempFile under NonCancellable, ignores any cleanup exception, and rethrows. The Throwable branch repeats the same delete-under-NonCancellable block, then logs with loge and returns NetworkingResult.Error. Having the cleanup in two places means a later fix to one copy can easily miss the other.

I'll fold it into a single Throwable branch. It does the cleanup first, then checks whether e is a CancellationException and rethrows it before the log and the Error result. That keeps the current rule: cancellation is never turned into a result, and nothing is logged for it. The ClientRequestException branch above it stays as it is. Cleanup keeps running inside NonCancellable, so deletion still works while the coroutine is cancelled.

A test should cover two cases. First, cancelling mid-download rethrows the exception and deletes the temp file. Second, a generic failure deletes the temp file and returns Error.